API calls across the app pass bare numbers for both the HTTP method and the request code, such as 0 and 15 in the banner call. This makes it hard to tell which method is used and which response a screen is handling. Calls should be readable and consistent everywhere.

In SearchSelection the third-party banner request goes through apiUtils.callApi with 0 as the method and 15 as the api code. Nothing at the call site says that 0 means GET or that 15 means the banner call. A few screens already use named codes from AppConstants.API_CODE. Others, like Notification, pass AppConstants.STATUS.CLOSE as the method, which reads as wrong even if the value happens to match. I want every call site to take its method from Volley's Request.Method and its code from AppConstants.API_CODE. Volley is the library the requests probably go through, so its constants seem the right source rather than new local ones.

Here I import Request and AppConstants. I then replace 0 with Request.Method.GET and 15 with AppConstants.API_CODE.THIRD_PARTY_BANNER. I still need to confirm that THIRD_PARTY_BANNER exists and equals 15, and that the response handler's check on the code keeps matching. Otherwise banners would silently stop showing. Request.Method.GET should equal 0 in Volley, so the request itself shouldn't change. The other screens and the POST in NotificationDetails get the same treatment. A test should check that the banner call still uses GET with the same code, and that the response is parsed as before.